When the screen's coroutine is cancelled while the out-of-class reward request is in flight, the cancellation should not be treated as a network failure. `requestReward` should let cancellation propagate, matching the other repositories, so leaving the screen never shows a spurious error.

Today `requestReward` wraps `createService().getOutClassReward()` in a try whose first handler is `HttpException`. On a 401 that handler sends the user to login, and on a forbidden code it raises the notice; either way it rethrows as `TutorApiException`. A `CancellationException` is not an `HttpException`, so it passes that clause. The catches further down this try still need a look. If any of them is broad, such as `Exception` or `Throwable`, it probably swallows the cancellation or turns it into an API error. That breaks structured concurrency and can fire error handling after the caller is gone.

The fix is a first clause that rethrows `CancellationException` untouched. I import it from `kotlin.coroutines.cancellation`, which is the same pattern the other repositories are getting. The clause has to come before every other handler, and I leave the HTTP handling itself alone. A test should cancel the coroutine while the request is suspended. It should then check that the job ends cancelled, that no `TutorApiException` surfaces, and that no login redirect happens.